The social-login "link to existing account" click still uses the in-house transition helpers (TransitionOptions2, util.Pair, launcher.start), while BaseLoginActivity's launchers are now AndroidX ActivityResultLaunchers. The click should open the login screen with the shared "logo" transition through the standard AndroidX APIs.

Today SocialLoginClickListener builds a LoginActivity_ intent that carries activity.socialUser. It pairs activity.logoImage with the "logo" transition name using util.Pair, builds TransitionOptions2.makeSceneTransitionAnimation and calls loginLauncher.start. BaseLoginActivity now declares loginLauncher as an ActivityResultLauncher<Intent> from registerForActivityResult. That launcher takes ActivityOptionsCompat and is started with launch(intent, options), so the old start call and options type no longer line up. ChooseSocialLoginActivity_ is also moving its register click and transitionOptions to ActivityOptionsCompat, so doing the same here keeps the two paths consistent. A local adapter would only add another layer around what AndroidX already provides.

I'll switch to androidx.core.util.Pair typed as Pair<View, String>, because makeSceneTransitionAnimation expects View pairs and an NStyleImageView-typed pair fits less cleanly. The raw Pair[] array stays. A null socialUser still reaches LoginActivity_ as plain login. BaseLoginActivity closes only on RESULT_OK, so a test should check that a cancelled login leaves the screen open and a successful one finishes it with RESULT_OK.